The switch statements that map native search return codes in FindText, and the gesture message handler, have trailing comments such as // '\001' that repeat each case value as an octal character literal. They add noise and mislead readers into thinking the values are characters. Remove them without changing behaviour.

In FindText, the switch over XEKFindText's integer result maps 0 to XEK_FLOWSEARCH_SUCCESS and returns arraySearchResults. It maps 2 to XEK_FLOWSEARCH_END, 1 to XEK_FLOWSEARCH_NOMATCH and 3 to XEK_FLOWSEARCH_ERROR. Every case label has a comment restating the number as a character escape. Those comments carry no meaning: the values are plain ints, and the comments suggest a char type that isn't there. The same pattern sits in the handleMessage switch of the gesture message handler, so I'll clean both places together for consistency.

I considered replacing the literals with named constants, but that would be a larger change than this cleanup calls for. So I only drop the comments and leave the case values, their order, the breaks and the early return exactly as they are. Behaviour is unchanged, so any tests covering FindText's return-code mapping should still pass. I'll still check that the file compiles and that the case ordering wasn't disturbed.